EditGeofenceFragment no longer matches the reworked base Dagger classes and the geofence presenter. It still uses property-style access to the host activity's presenter component and to the presenter's geo points. It should build and behave as before, like the other fragments that were already updated.

Today, in onCreate, EditGeofenceFragment casts its activity to BaseDaggerActivity and reads its presenterComponent property. It then calls plus() and assigns the result before super.onCreate. In the shape-tools hint it reads presenter.geoPoints and switches the title to tap_and_hold_point when there are more than two points. The sibling fragments (CreateGeofenceFragment, LoginFragment, BillingInfoFragment and others) have moved to calling getPresenterComponent() on the activity and presenter.getGeoPoints(). So the base activity and the presenter probably now expose these as functions, and property syntax no longer resolves here. I follow that same convention rather than keeping a property in the base, since every other caller has already been switched.

The behaviour has to stay the same. The component must still be assigned before super.onCreate, because reading the lateinit field earlier throws. The "> 2" threshold must also stay. I still need to check whether this fragment declares its own presenterComponent override. If it does, it should become a private field plus an overriding getter, like the siblings. A test should confirm that the fragment builds its component ahead of the base onCreate. It should also confirm that the hint changes exactly when the third point is added.